Building the aggregated navigation state generator through its factory does not work: the factory casts four of the injected dependencies to types that do not match what those providers supply or what the generator expects. Navigation guidance cannot be created this way. The factory should pass each dependency with the type the generator's constructor needs, so that dependency injection produces a working generator.

Right now `GuidanceControllerFactory.get()` builds an `AggregatedNavigationStateGenerator` and casts its arguments. It casts `routeProvider.get()` to `RouteStore`, `timerProvider.get()` to `GuidanceTimer`, `logProvider.get()` to `NavLogger` and `resourceProvider.get()` to `ResourceLoader`. Those types probably no longer line up with the generator's constructor parameters or with what the bound providers return. That means either a compile error or a `ClassCastException` when the graph resolves. The fix is to cast to what actually sits in those slots: `OptionsSource`, `RouteSession`, `MetricsRegistry` and `MetricsContext`. The imports change to match. Argument order stays the same, and so do the other casts (`NavConfigFactory`, `GuidanceSessionFactory`, `GuidanceSink`, `RouteDataBuilderProvider`, `RouteRequestFactory`, `EventSource`, `GuidanceEvaluator`) and the raw `schedulerProvider`. A similar mismatch is being corrected in `IncidentDispatcherFactory`, where `bridge` becomes a `DisruptionViewModelProvider`.

The field names (`routeProvider`, `timerProvider`, `logProvider`, `resourceProvider`) now describe their contents badly. I'm leaving them as they are to keep this fix narrow, because renaming them would also touch the constructor and its callers. I still need to check against the generator's constructor that each position really takes these types, and check what the module binds to each provider. A test should resolve the factory from the real bindings, call `get()`, and confirm that it returns a generator without any cast failure.